Two problems in the main screen's channel handling. After tapping the tab of the page that is already shown, the next swipe to another page no longer reloads that page's data. And clearing the favourites list assumes a fixed page position, which fails when the channel list is shorter than that. Page changes should always reload, and clearing favourites should quietly do nothing when there is no favourites page.

When a tab is tapped, the click handler clears mReloadDataOnPageSelected before calling mViewPager.setCurrentItem(i), so onPageSelected skips its own reload. The handler then loads the fragment itself. The flag is only turned back on by that callback. If the tapped tab is the page already shown, the pager fires no callback, so the flag stays false and the next real swipe skips its reload. The simplest fix is to set the flag back to true right after setCurrentItem returns. When the page does change, the callback has already run by then, so nothing else shifts. Moving the reset into onPageSelected, or comparing i with the current item first, would spread the logic around for no gain.

clearFavoriteList calls getNewsFragment(8), a bare index. With a server that returns only a few channels, such as the four in the tests, there is no fragment at that position. I'll take the index from the favourite channel's id in Consts and check it against fragments.size() first, so a short list is a no-op. I'll also check that callers don't depend on an exception there. The test should use the four-channel setup, call clearFavoriteList, and assert that titles(1) stays unchanged. It could also tap the current tab and then swipe, and check that a reload happens.